In the restrictables check of the transitions search controller, the local holding each database's restrictables is named `restLower`. That suggests the strings get lower-cased, but they are only copied. The misleading name should give way to one that says what the variable is, matching the collisions search controller.

In checkRestrictables, for each checked database I fetch the restrictables from RegistryIO.getRestrictables. I copy them into a fresh ArrayList held in `restLower`. Then I either seed `restrictables` from it or narrow `restrictables` with retainAll. Nothing in that code lower-cases anything, yet the name implies case-folding. A reader could wrongly assume the matching is case-insensitive, or go looking for a normalization step that does not exist. The comment already explains that the variable exists so the registry's collection stays untouched. The honest name is therefore `restCopy`.

This is a pure rename: the declaration and its uses in the addAll and retainAll calls. Behaviour stays identical, so there are no edge cases to weigh. The same local appears in the collisions search controller and should be renamed there too, to keep the two consistent. No new test is needed. Existing tests of the restrictable intersection should pass unchanged.